Several integration tests wait on a component's private copy of the tracker's node and CM lists. That copy hears of changes on another thread, so checking the tracker alone races. SeveralCMsTest has its own reflective lookup for JobScheduler's activeNodes and activeCMs and treats them as plain EntityList, while other tests now need the same kind of wait on other owners' lists. The wanted outcome is one shared way for all tests to read such a list, typed as the manager list it is, so that these waits stay reliable.

Today SeveralCMsTest has a private helper, schedulerList. It takes the named field from JobScheduler.class by reflection, makes it accessible, and casts it to EntityList. Two tests use it. One waits until the scheduler's activeNodes has size 1 and the child CM reports 2 available nodes. The other waits until activeCMs has size 1 after registering an unreachable CM. The comment on the helper says the real need: the scheduler's list follows its tracker's list on another thread, so a test has to wait on the scheduler's copy, not on the tracker's.

That need is not special to the scheduler. RulesTest wants to wait on the config manager's nodeList in the same way, and ProcessTest has the same kind of race when it asks the config manager for a node manager. So the lookup belongs in TestCM, which already holds the shared helpers such as await and read. I am making it generic: it looks up the field on owner.getClass(), so it works for the scheduler, for the config manager, or for any other owner. It returns ManagerEntityList, because RulesTest needs getManagerEntityByName. The lists are probably ManagerEntityList instances already, but I still need to check that for activeNodes and activeCMs, or the new cast will throw. One limit is that getDeclaredField only sees fields declared on the runtime class itself. If a list sits in a superclass, or the owner is a subclass, the lookup fails, so I need to check the field names against the real owners.

In this file, the private helper and its now unused Field import go away. The EntityList import becomes ManagerEntityList, and the two locals switch type and call the shared helper. The assertions are unchanged: the tests still pin down that the scheduler's own lists reach the expected sizes within the same timeouts.